AllOrderFragment wires its list's item click, load-more and pull-to-refresh callbacks through listener types with unclear names (c_2, e_2, g_2 in package j1). That makes the code hard to read and to keep in line with the LRecyclerView library's documented API. The callbacks should use the library's own OnItemClickListener, OnLoadMoreListener and OnRefreshListener interfaces, with the fragment behaving as it does today.

Right now the fragment imports j1.c_2, j1.e_2 and j1.g_2. It passes anonymous instances of them to mLRecyclerViewAdapter.setOnItemClickListener, mRecyclerView.setOnLoadMoreListener and mRecyclerView.setOnRefreshListener. The methods they override are onItemClick(View, int), onLoadMore() and onRefresh(), which match the com.github.jdsjlzx.interfaces listener types. So the fix is to change the imports and the type named in each anonymous class, and leave the overridden bodies alone. The load-more and refresh logic, including how the card request and requstOrder are handled, should not change. I would not wrap the callbacks in adapters or lambdas. Keeping the anonymous-class form keeps the change a pure type rename.

The same unclear names probably turn up wherever LRecyclerView is used. RecordFragment, PayingFragment, AlreadyPayFragment and MessageActivity need the same treatment. MessageActivity registers a long-click, so its j1.d becomes OnItemLongClickListener. MoreOrderActivity also uses unclear wheel-picker types and method calls such as picker.E and picker.F. Those move to the picker library's named types and methods, and other callers may still need a look. The check is that the project compiles against the library interfaces. A test should also confirm that tapping an item, scrolling to the end and pulling to refresh still run the same handlers as before.